In the hidden-apps cell layout's page sync, the number of cells on a page is held in a variable called `activity`, which reads as if it were an Activity. The page-range math is hard to follow and easy to misread. Give it a name that says what it holds, with no change in behaviour.

In syncPageItems, `activity` is set to mCellCountX * mCellCountY. It is then used twice: multiplied by `page` to get firstApp, and added to firstApp to get endApp, which is capped at apps.size(). So it is the number of cells per page. The name `activity` is misleading, and more so because the nearby comment talks about the owning activity re-initialising the list. I'm renaming it to cellsPerPage at the declaration and at both uses.

I'm only renaming. The multiplication, the Math.min clamp and the loop from firstApp to endApp stay exactly as they are, so which apps land on a given page does not change. The same kind of cleanup is happening in the T9 search wallpaper-crop code, where worebport, tmpOwn and tmpOth get descriptive names. I should grep for any other use of the old local name in this method. Existing paging tests should pass unchanged. A useful one to pin down is a last page that is only partly full: endApp must still be apps.size().